The completion hookup in class `j` still relies on the project's own `tasks.DeferredTask` and `tasks.Task` abstractions. These are being retired in favour of standard kotlinx.coroutines types. This spot should work with coroutine deferreds directly, so that completion forwarding keeps working once the old task types are gone.

Right now `attachCompleter`, in its only `else` branch, casts `owner` to `DeferredTask`, keeps it as a `Task` and registers a `CompletionForwarder(5, completer, task)` through `invokeOnCompletion`. It then returns `payload`. The problem is the dependency on the in-house task types, not the behaviour. Other files are probably moving owners to coroutine `Deferred` values at the same time, so the old cast would fail at runtime.

I'm switching the cast to `Deferred<*>` and typing the local as `Job`. `Job` already provides `invokeOnCompletion`, and that is all the code needs. Casting to a concrete implementation class would be narrower than needed. `CompletionForwarder` takes the task as its third argument, so its parameter type has to accept a `Job`. That still needs a look in the task handlers code. A test should check that completing the owning `Deferred` reaches the completer with tag 5, and that `payload` is still returned right away.